The live comment component resolves its theme attributes through bare integer literals: the text appearance, timestamp colour, "pinned by" colour, container background, and pinned background. These numbers say nothing about what they refer to. They also break silently if the generated resource IDs shift, and a wrong number still compiles. The wanted outcome is that every theme attribute this component reads is referenced by its named resource symbol. Behaviour should be unchanged, but the code should be readable and checked by the compiler. This should match the same cleanup happening in related comment, threading and living-room views.

Today LiveCommentComponent reads five theme attributes through raw integers in the 0x7f04xxxx range. It calls androidContext.getTheme().resolveAttribute with 2130970086 to get a resource ID, and a comment says that ID is reused for the name, timestamp and body text. It uses 2130970065 for the timestamp colour and 2130970072 for the colour of the "pinned by" span. It passes 2130970061 to backgroundAttr on the container. It calls dimensions.resolveResIdAttr with 2130970062 for the pinned background. The logic around each call is fine. The problem is only that nobody can tell which attribute each number means, and the compiler cannot catch a stale or mistyped one.

The fix is to swap each literal for the matching R.attr symbol: liveCommentTextColor, liveCommentTimestampColor, liveCommentPinnedByColor, liveCommentBackground and liveCommentPinnedBackground. I need to map each number to the right name carefully. 2130970061 and 2130970062 sit next to each other, so the background and the pinned background are easy to mix up. So are the timestamp and "pinned by" colours. I'll check each mapping against the attribute declarations before I commit to the names. The other files in this cleanup do the same thing: threadingAvatarSize, the threading padding and margin attrs, cardWashColor and popoverTheme. So I'm following an established pattern, not inventing one.

I considered local named constants holding the same integers, but they would still drift away from the generated values, and that drift is exactly the fragility I'm removing. Using R symbols ties the code to the resource table. I'm leaving the other literals in this file alone for now: the string ID 2131892908 and the gatekeeper value 284623196131502L. The string ID is a separate resource kind. The gatekeeper value isn't a resource at all. Keeping this pass to theme attributes keeps the review focused.

The behaviour around each call stays as it is. The nearby comment notes that resolveResIdAttr returns 0 when the attribute isn't resolved, and the background is then cleared, so that fallback path stays. The comments about the timestamp multiplication and the reuse of the text appearance still hold. The backgroundAttr path and the gradient branch gated by useGradientBackground and hasSpecialAttachment don't change. This file needs R in scope. If it isn't already imported from the app package, I have to add the import, as CheckBoxOrSwitchPreference does with app.video.R. I'll check that rather than assume it.

No behaviour changes, so the main check is that each symbolic constant equals the literal it replaces. A small test, or a compile-time assertion during review, should compare R.attr.liveCommentTextColor to 2130970086, and the same for the other four. A rendering test that inflates the component under a theme defining these attributes would confirm that the text colours and backgrounds still resolve. It should also cover a theme without liveCommentPinnedBackground, to confirm the cleared-background fallback still happens.